In the prognosticos ranking list, a row whose user has an empty nick or an empty score shows the nick or score from whichever row that view last displayed. Such rows should show blank text, so the ranking never attributes another user's name or points.

In onBindViewHolder-style binding, the adapter checks whether betUserses.get(position).getUserNick() is non-empty. If so, it sets a text size from the nick length and sets the text. It does the same non-empty check for getScore() on points. When either value is empty it does nothing, and the comment even says so. Because RecyclerView reuses holders, the name and points views keep whatever they held from the previous binding. That is why stale data shows up.

I'm adding an else branch for each field that sets the text to an empty string. Every bind then fully determines the visible content. I'm leaving the text size alone in the empty-nick case, since an empty string doesn't show a size. I'm also updating the comment to say the text now clears. The null-list "No data" fallback stays as it is. A test should bind a holder with a full entry, then rebind it to an entry with an empty nick and an empty score, and assert both TextViews are empty.